When material lines are consolidated, the merged quantity is wrong. A matched line with no serial number is reset to zero, and a serialized match is doubled instead of adding the incoming line's quantity. Consolidated totals should be the sum of the matched and incoming quantities, so inventory counts stay accurate.

In the consolidation loop in Material, each entry of notConsolidado is matched to an existing entry in consolidado through getInventory. When a match is found, marcaFin is widened and then the quantity is updated. If the matched line has an empty or null serial number, esEspecifico is set and setCantidad(0.0) wipes the quantity. Otherwise obj.getCantidad() is added to itself, so the stored value doubles and notConsolidado.get(i).getCantidad() is never counted. Both branches lose the incoming amount, so any total built from a merge is wrong.

The fix is to add the incoming line's quantity to the matched line's quantity in both branches. I am keeping esEspecifico and the branch structure rather than collapsing them, because the flag is still set from the serial check and probably matters elsewhere. The inventory creation code in DataSource now copies material.getCantidad() when assigning, so summing here is consistent with it. A test should merge two unserialized lines, such as 2 and 3, and expect 5, not 0. It should also merge two lines where the matched one has a serial and check that the result is the matched quantity plus the incoming one, not double the matched quantity.